WatchlistItem.equals compares quoteId and title through an opaque helper, g.d0.d.i.a. Its meaning is unclear, and the same helper shows up in the other db model classes. Those comparisons should use the standard Kotlin runtime null-safe equality, so readers can see what equals checks.

Right now WatchlistItem.equals returns true for the same reference. For another WatchlistItem it returns true when quoteId matches, order matches by ==, and title matches, with the two object fields compared through g.d0.d.i.a. That name tells a reader nothing. From how it is used on possibly-null fields, it is probably a null-safe equality check. I am switching it to Intrinsics.areEqual from kotlin.jvm.internal, which compares two objects with null-safe equals, and adding the import. I am not switching to java.util.Objects.equals, because the sibling classes QuoteData, QuoteHistRow and CommodityItem are moving to Intrinsics in the same sweep, and sticking to one idiom keeps them consistent.

The documented rule still has to hold: id and the cached quote stay out of equals. So two entries differing only in id must still compare equal. I should check that hashCode still agrees with equals for the fields compared, and that the kotlin stdlib is on the classpath. A test should pin down that null titles and null quoteIds compare equal to each other, and that entries with different ids compare equal.